Decoding a config service event from the input stream gives an empty message right now. It reads nothing, so the event always has zero records and no service data, even when the sender wrote services into it. A decoded event should carry the same record count and the same service fields that writeMSG puts on the wire. That way round-tripping and logging (paramString) show the real services and not an empty event.

The stream constructor of CRACTIConfigServiceEvent sets numRecords to 0 and services to null without touching the input. writeMSG and paramString therefore loop zero times on anything decoded. What writeMSG sends is a count followed by one record per service, and each record is a run of tagged fields that starts at tag 183, the record type. I read the ushort count first, then collect the fields of each record keyed by tag, splitting on tag 183. Each map becomes a Service through a new constructor that looks fields up by tag: 208 peripheral ID, 184 peripheral number, 213 current number, 129 max queued, 173 extension, 132 skill target, 133 name, 134 description, 174/175 service level threshold and type, 176 config param, 216 MR domain. The server sends no members, so numSvcMembers is 0 and members stays null. I do not fill a Service field by field in the event constructor, because the agent event now does the same thing with a map-based AgentRecord. Keeping the two parallel is clearer, and the existing Service(ConfigApplicationData, int) constructor cannot be reused for stream data.

I probably rely on shared helpers readRecords, number and text in the base class; I still need to check that they exist there and how they treat missing tags. If fewer records arrive than the count, records.get throws, so I need to confirm how readRecords behaves in that case. A test should write an event with two services, read it back, and check that the count and every listed field match, and that members is null.